The MATLAB export from the tools bar has three faults. An event name that begins with a digit, such as "1st Fleet", produces a function name MATLAB will not accept. A PSM name containing an apostrophe breaks the label string. A write that fails, for example on a full disk, still reports "Export complete". Exported scripts should always be valid MATLAB, and a failed export should be reported as a failure.

Today ExportWorker builds the function name from the event name plus "Scenario". If that does not match the identifier pattern, every non-word character becomes an underscore. This handles "Test 1" but not a leading digit or underscore: "1st Fleet" becomes "1st_FleetScenario", which is still not a legal MATLAB name. I could extend the regex, but putting "Event" in front of any name whose first character is not a letter is simpler and keeps the user's text readable. The check only needs to run inside the branch that already sanitizes. The label line writes m.getPSMName() between single quotes with no escaping. MATLAB escapes a quote by doubling it, so replacing "'" with "''" fixes that.

The status problem comes from PrintStream, which swallows IOExceptions. The worker reaches setMessage("Export complete") whatever happened on disk. After the platform loop I'll call out.checkError(). If it reports an error, I'll set "Export failed" and throw an IOException naming outputFile, so the task ends in failure rather than success. How the surrounding Task handles that exception, and whether the progress bar is hidden afterwards, probably needs a look.

A test should export event "1st Fleet" and find "Event1st_FleetScenario()" in the file. It should then export to /dev/full, accept the replace prompt, and see "Export failed" with no "Export complete".